The requirement screen (RequirementActivity) breaks in several places because some literal values are empty strings. The bar chart and the loading dialog both call Color.parseColor with an empty string, which throws instead of drawing the accent colour. The plan-order detail requests, for both the old and the new plan orders, send and cache the bill number under an empty key, so the server never receives it. The cart submission has no controller and no action name, so the server cannot route it. All of these need the proper values so the screen renders and its requests work.

Right now RequirementActivity passes empty strings in places that need real values. When the report data comes back, the bar chart is built with Color.parseColor(""), and initLoadingDialog uses the same call for both colours it passes through the builder's a and c methods. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so the chart and the loading dialog probably fail as soon as either runs. The dialog is worse because it goes wrong before any request is sent.

The request code has the same problem. loadPlanDetail and loadNewPlanDetail both put the bill number into cacheHelper and into the request params under the key "". The server's selectOne endpoint has no field name to read, and anything that reads the cache later under a real key finds nothing. The cart submit puts an empty controller and an empty action into params. The second entry overwrites the first because both use the key "", so the request carries only "cartSubmit" under a blank name.

I am filling each of these in with concrete values. Both chart and spinner get #199FFF as the accent, and the dialog's second colour becomes #ffffff. The bill number goes under "Fbillno" in both the cache and the params, in both loaders, and the two loaders must agree on that key. For the cart I am using the shared C.Controller and C.Action keys with C.ControllerDH, which is the pattern the other DingHuo requests in the app follow for the same form layout. I am not adding a new constant for the colour. Two inline values in one class do not justify one, although a colour resource would be a reasonable cleanup later.

Other things still need a look. Any code that reads the cached bill number has to use "Fbillno", and I should check which field name the plan-order selectOne endpoint really expects. A test should open the screen and show the loading dialog without a crash, and render the bar chart from a report list. It should also check that the detail requests carry Fbillno with the bill number and that the cart request has separate controller and action entries.